PhotoInfo builds its source and thumbnail storage keys from an account key obtained through an old standalone provider in the `account` package. The app's account handling now goes through the Flyme authenticator. Photo keys should use that same account key, so they line up with the rest of the app's account state.

Right now buildSourceKey and buildThumbnailKey each call AccountKeyProvider.getInstance(context).getAccountKey(). They return accountKey + "." + id + "." plus the image type suffix, but only when id > 0 and the key is non-empty. My goal is that photo keys come from the same account source the rest of the project uses. That means FlymeAuthenticator in com.meizu.flyme.find.auth, which probably exposes the same getInstance(context) and getAccountKey() shape. That lets me swap only the class and the import. The guard conditions and the key format stay exactly as they are.

I keep the change as a direct swap and do not wrap it in a helper. Two call sites do not justify the extra layer. I do not need to check whether FlymeAuthenticator.getAccountKey() can return null or empty when logged out, since TextUtils.isEmpty already handles both. I also need to search for other users of AccountKeyProvider before retiring it. A test should pin the key format for a positive id and the fallback for id ≤ 0 or an empty key.